The list item composable breaks in several spots. Its grid cell casts the item scope the grid hands it to a type it is not, the follow-button click handler is not built with a callback form it accepts, and course rendering uses the wrong ComposableContent class. Rows, grid cells and follow clicks should all work.

In ListItemContent, case 2 casts its first argument to v.m_2 and treats it as the grid item scope. The grid, which comes in through v.i_2, probably passes a real LazyGridItemScope, so that cast would fail before anything draws. The body reads only the scope's identity and calls nothing on it. So instead of casting to LazyGridItemScope, as the kind 0 grid branch in ItemListContentLambda now does, I hold it as a plain Object. Nothing more specific is needed.

In the follow branch, the remembered InvokeWithValue gets the raw callback. Passing callback::invoke probably adapts it to the function type InvokeWithValue takes. The remember logic, keyed on callback and followUser, stays as it is. The import of T3.ComposableContent moves to app.alarm.ComposableContent, which is the class that does kind 18 course rendering over an app.study.Course. Any other caller that still uses the T3 name needs a look.

Tests should check three things. A grid cell composes with a real LazyGridItemScope and does not throw. A follow click calls the callback with followUser. A course row renders through the app.alarm class.